When you view an opponent's general data and they have no best score, the style text still says "你还未取得最佳成绩,暂无评定" ("you have not got a best score yet"). It should refer to the opponent ("TA") instead. Also, when there is no score data at all, radar data left over from an earlier load should not stay around and feed the contrast chart.

Today MeGeneralDataFragment hard-codes "你" in the "no best score" message in two places. One is the branch inside the score handling, and the other is the placeholder branch that draws the flat blue radar. The fragment already has an isOpponent flag, so I pick "TA" or "你" from that flag in both places. I also check that the "else" branch that shows the placeholder is reached in opponent mode as well. The matching Temp fragment already has a subjectName for its other branch, so there I reuse subjectName rather than adding a new flag.

The second problem is in the branch for no score data. It resets every stat to "--", but it leaves contrastRadarData and myRadarData as they were. If an earlier response had data, the contrast drawing could still use stale values. Clearing both fields to null there fixes that, and I do the same in both fragments. Whatever reads those fields probably needs a look to confirm it tolerates null. A test should check the opponent wording in both branches and that the fields are null after an empty response.